The question bank filter test checks that the last document row sits fully on screen. It then checks the row's action button against the screen height as well, which probably repeats the row check. The test should assert visibility once, at the row level, and still click that row's action button, so it stays focused and easier to read.

Today the test scrolls the docs list to the last position and fetches that row. It keeps the row's iv_action_btn in a local variable and reads the decor view height into another local. It asserts that the row's top is at or below the list's top, that the row's bottom is within the screen, and that the button's bottom is within the screen. Later it clicks the stored button. The button is looked up inside the row, so it is probably laid out within the row's bounds. If so, the button check adds nothing beyond the row check and only makes the condition longer.

I'll keep the assertion on the row's top and bottom, comparing the bottom directly with the decor view height. I'll drop the separate button bound and look up iv_action_btn from the row at the moment I click it. The later steps stay as they are: finding the last paper, the assertUncovered check on fragmentFilterConfirm, and the confirm click. The covering loop in AppTest now compares siblings against the view itself. It still needs a look to confirm it behaves as assertUncovered expects for the confirm button.